The colour-scheme layer no longer builds now that the game talks to libGDX directly. Fonts are still typed against an old font class. Screens and dialogs ask the scheme for colours, fonts and atlas names under names it does not provide. Themes cannot assign the score and dialog colours while loading. The factory still expects the old style setting, and the concrete scheme type it promises does not resolve. I want the scheme to compile against libGDX and answer every name its callers use, without rewriting those screens. The classic theme must remain the only scheme produced.

Today `ColorScheme` imports `FontData` from a package that is no longer part of the build. Every skin-typed member therefore fails to compile. The theme side has already moved to `com.badlogic.gdx.graphics.g2d.BitmapFont` aliased as `FontData`, so the scheme should import the same alias. That keeps the name throughout the class unchanged. The font manager and language manager use the same alias approach, so it fits the rest of the move.

The score and dialog strings, `gameScore` through `dialogStatusWin`, are abstract vals today. `ClassicTheme` sets its colours by assignment inside its colour setup; for example, it assigns `gameDialogTxt = "#a5aaac"`. An abstract val cannot be assigned that way, so these become `lateinit var`. The cost is that reading one before `initColors` runs throws instead of returning a value. I need to check that nothing reads a colour before the theme's setup has run. That matters most for the aliases I am about to add, because they are simply getters over these fields.

Callers read colours under short names such as `bgrRgba`, `dialogBgr`, `menuBtnPlay` and `ixdeRiaTitle`. The values already live in the `COLOR_…` properties. I would rather not store everything twice, so each short name is a property delegated with `by this::COLOR_…`. This only compiles if each `COLOR_…` target is a `var` of exactly the declared type: `Color` for the background and `String` for the rest. I still need to confirm that for every target. A few names have no `COLOR_` counterpart, such as `preGameLockedTxt` and `gameDialogTxt`, so those become plain `lateinit var`s that the theme fills in.

Screens also read a second vocabulary, including `bgColor`, `okColor`, `scoreColor`, `timerColorLow()`, `defaultFont` and `largeFont()`. The alternative is to rename every call site to the scheme's own names. That would touch many screens for no behavioural gain and would make the library move harder to review. Instead I add read-only getters and small functions that map onto existing fields such as `colorGreen`, `gameTimerNormal`, `mainSkin` and `primarySkin`. `smallFont` exists as both a property and a function because callers use both forms, and Kotlin allows that. I also declare the atlas names, the hint and button skins, and the game-lifecycle hooks as abstract members, because `ClassicTheme` already overrides most of them as vals. I still need to check that it implements `onGameStart`, `onGameEnd`, `onGameRestart`, `onGameReady` and `buttonSkin`, since I don't know it does yet.

In the companion, `create` switches its parameter to `GameSettings.Theme` and keeps ignoring it, returning a single scheme. The return type `DefaultColorScheme` has to resolve, so it becomes a typealias for `ClassicTheme`. A public alias cannot expose an internal class, so `ClassicTheme` loses `internal`. Its accessors also change from Java-style getter functions to property overrides so that they match the abstract vals here.

For tests, I want one that calls `create` for each theme value and checks that the result is a `ClassicTheme`. Another should run colour and font setup and then read every alias without hitting an uninitialised property. It should also assert that a delegated name and its `COLOR_…` source stay equal after a write to either one. A third should confirm that `animationSkin` falls back to `mainFont` when `extraFont` is null for EN and RU.